The dispatch class is hard to read and review. Many locals have meaningless names like nd, valueNd1, valueNd2, typeFaceFont0, callBackREsizer2 and result1. Casts are repeated where the field types already say the same thing, and some imports are unused. This noise hides the ordering rules the comments describe, such as when S and g0 are set or cleared, and the lock held around the userId compare-and-set. The class should say what each value is and drop casts the compiler does not need. Every dispatch code must behave exactly as it does now.

RunnableDispatch switches on code and casts target and payload to the type each branch expects. The helper methods applyStreamSource, applyRendererState, applyFormatChange and releaseSession all walk output.b, then .a, then sometimes .t, naming each step nd, valueNd1 or valueNd2. Judging by what they touch, output.b holds the player and player.t is something that receives events through k(), h() and l(). So I'll call them playerHolder, player and analytics. The value handed to l() becomes event, and the result of h() becomes eventTime. It was called latestFrame, which misdescribes it. In run(), branch 0 gets callback and typeface, branch 13 gets handler and value, and the else branch gets request. The exact meaning of some of these objects is still unclear to me, so I'm picking names from how they are used, not from anything the code states.

The other noise is casts that restate a type the expression probably already has. Examples are holder.userId as AtomicMarkableReference<String?> (three times), holder.b as D3.f_2, parent.b as D0.l_2, sender.d as J0.o_2, response.c as p_2, response.d as String, transport.b as l2.j_2, handle.b as M4.e_2, and the HashSet and HashMap casts on registry.e, registry.f and registry.p. The same goes for the String casts on header names and auth headers, and the C_2? cast on pendingRequests.get(cSeq). I'll drop a cast only where the compiler accepts the code without it. If a field turns out to be typed more broadly or nullable, the cast has to stay. Once the casts go, the imports for J0.C_2, java.util.HashMap and AtomicMarkableReference should become unused, and I'll remove them. I still need to confirm nothing else in the file refers to them.

I'm not restructuring the branches into separate handler classes, though the helpers hint at that. A rename and cast cleanup is easy to verify as behavior-neutral. Moving logic around is not, especially with the ordering comments tied to specific statements.

The spot that needs care is branch 2. It currently locks on one read of holder.userId and then re-reads the field twice inside the block, once for the comparison and once for set. I'll read it once into reference and use that for the lock, the comparison and the set. That is only equivalent if userId is never reassigned, which I should check. If it is a val, nothing changes. The early return must still leave run() without submitting the TaskRunnable. Likewise, the empty synchronized(data) in releaseSession stays, because it exists for its monitor effect alone.

Ordering must survive the renames untouched. In applyStreamSource, g0 is assigned before event 25 is posted. In applyFormatChange, S is set before the 1017 event. In releaseSession, the 1020 event is posted before S is cleared. In the registry branch, previous is copied before entry is added to e. I'll keep every statement in place and change only names and casts.

Tests should pin down behavior rather than names. applyStreamSource should leave g0 set when event 25 arrives. releaseSession should post 1020 while S is still non-null and clear it afterward. Branch 2 should submit exactly one task when the value changes and none when it repeats. A response whose CSeq has no pending request should do nothing. A clean compile with no new unchecked-cast warnings is the check that the dropped casts really were redundant.